The two-button confirm dialog in LayoutDialogUtil is a plain platform AlertDialog, so it looks different from the other dialogs that the bundled YYSDK view library presents. Confirm prompts should go through that SDK so the app looks consistent, and callers should keep getting the same true/false result.

Right now showSureDialog builds an android.app.AlertDialog with the title, the message and two buttons. Negative reports listener.result(false) and positive reports true. It applies cancelable and then setCanceledOnTouchOutside before it shows the dialog. The platform look is the problem: it does not match the SDK-styled UI. I could theme the AlertDialog, but the SDK already offers a confirm dialog, so I will hand everything to YYSDK.getInstance().showSure. I will pass context, title, message, both button labels and both cancel flags, plus two callbacks. The sure callback maps to true and the cancel callback maps to false.

I still need to check showSure's argument order against the SDK. Button text and callback order are easy to swap, and a swap would invert the result. One edge case: with the AlertDialog, a back-press or outside-tap dismissal never called the listener. Whether the SDK calls its cancel callback in that case needs a look. The trailing unused parameter stays ignored. The AlertDialog import goes away, while Dialog and Window are still imported. A test should check that each button gives the right boolean and that both cancel flags reach the SDK.